The weather widget registers itself as a launcher result listener twice: once when it is built and again when it attaches to a window. Because of this, results can reach it more than once, which may set off redundant hourly auto-refresh work. The widget should be registered exactly once while it is attached, and unregistered on detach.

Right now the WeatherWidget constructor ends by calling Launcher.from(context).addListener with itself, cast to ResultCallback2. onAttachedToWindow then adds the same listener again, guarded by a null check on Launcher.from(context). The constructor comment says the listener is removed in onDetachedFromWindow and re-added on attach. So the first attach leaves two registrations. One removal on detach probably drops only one of them, depending on how the launcher stores listeners, which still needs a look. That would leave onResult firing twice and may keep a detached widget alive.

I'll drop the constructor registration and let onAttachedToWindow own it, since that call is already null-guarded and pairs with the removal in onDetachedFromWindow. The comment moves there too. The construction-time call also had no null check, so removing it avoids a possible crash when there is no launcher. A test should check that after construction plus attach, onResult runs once per result, and that after detach it no longer runs.